The security session code no longer builds against the current properties and URI library. Packing a session into its ID string and parsing it back still go through the old packer and unpacker interfaces and the old property URI class. The offline or stub service object inside the session also lacks the cookie get and set that the service contract now probably requires. I want the session to compile and work as before: the session ID round trip and the rebuilt auth-method URI must stay the same, and the stub must carry a cookie like a live service does.

Today getSessionID builds a property bag, packs it with a WireOb3Packer held through the celib IPacker interface, and casts the result of pack(outputBag, 0, 0, true) to a String. The parsing path is its inverse. It creates an SDKPropertyBag and a WireOb3Unpacker held as an IUnpacker, feeds it the ID with setSource, and calls inputBag.unpack. It then reads SI_APS_NAME, the failover token, SESSIONID and SI_CLUSTER_NAME, and throws PropertyNotFound when one is missing. From the bare session ID it rebuilds authMethod as a full property URI on the named APS, using PropertyURI with the session name, PropertyIDs.SESSIONID and the ID.

The library has moved to bag-specific interfaces: IBagPacker and IBagUnpacker. The unpacker's source is now set through initialize rather than setSource. The URI class is now OcaURI. I only retarget the types and the one method call. The wire format, the pack arguments and the constructor arguments stay as they are. I'm relying on OcaURI taking the same three arguments and rendering the same string, because other code probably compares authMethod. That still needs a look.

The inner service object already returns "" from getID and keeps a spec. For the cookie, I delegate getCookie and setCookie to this.spec instead of adding a field to the inner class. That way the cookie sits where it would sit for a live service, and the two cannot drift apart. How spec behaves with a null cookie still needs checking. A test should pack a session with getSessionID, parse it back, and confirm every field matches. It should check that the authMethod string has the same form as before, and that missing properties still raise PropertyNotFound. It should also check that setting a cookie on the stub is visible both through getCookie and on its spec.